The product detail screen creates a brand-new Volley request queue every time it sends a request: rating, liking and the other actions. Each queue starts its own worker threads and is never shut down, so tapping around the screen keeps piling up threads and cache handles. Those stay alive after the fragment is gone. Requests from one screen should share a single queue, and that queue should be shut down when the fragment is destroyed. The same problem exists in the car objects fragment and the listing adapter and should be fixed there too.

Each request method in ProductDetailFragment builds a Volley request, picks a stack, and then calls Volley.newRequestQueue. On API 19 and below the stack is a HurlStack wrapped for TLS v1.2 after ProviderInstaller runs. On newer levels Volley's default stack is used. The method then sets a DefaultRetryPolicy of 30 seconds with 0 retries and multiplier 1, and adds the request. The first two methods assign a requestQueue that is probably the fragment's field. Several later methods declare their own local "RequestQueue requestQueue = null" first, which shadows that field. Either way, every call produces a fresh queue.

That is the cause. A RequestQueue from newRequestQueue starts its own cache and network dispatcher threads and keeps running until stop() is called, and nothing here ever calls it. Every rating, like or detail fetch leaks a set of threads that outlive the fragment. They also hold a reference to the activity context they were built from.

My fix is to keep one queue per fragment in the field and create it lazily. Each construction site gets an "if (requestQueue == null)" guard. I have to delete the local declarations in the methods that shadow the field, or the guard would test a local that is always null and nothing would change. I'll confirm the field actually exists in the class before relying on it. I'll also add an onDestroy override that calls super.onDestroy() and then stops the queue if it exists.

I considered moving everything onto VolleySingleton, which the listing adapter's comments refer to. That would change which stack and context the queue is built with, and the TLS setup for old API levels would need checking there. A per-fragment queue keeps the existing stack selection exactly as it is. It also gives the fragment a clear point to stop the queue. So I'm keeping the fix local and applying the same pattern in CarObjectsFragment and ListingAdapter. ListingAdapter also declares a local RequestQueue, so its queue has to become a field.

There are some edge cases:
- The queue is built with whatever stack the first call creates. Later calls still construct a stack, and on old devices still run ProviderInstaller, but the new stack is simply not used. That costs a little and is harmless, because every call builds an equivalent stack.
- The else branches become "else if (requestQueue == null)" without braces. I need to make sure that still parses as intended next to the SDK check.
- After onDestroy the queue is stopped but the field keeps the reference. A request started after destroy would go into a stopped queue and probably never run. That should not happen once the fragment is gone, but I'll check the listeners don't fire late.
- The retry policy and single-attempt POST behaviour stay exactly as they are, so a timed-out POST still goes straight to the error listener.

A test should pin down four things:
- Calling two different request methods on the same fragment leaves one RequestQueue instance in the field.
- Destroying the fragment calls stop() on that queue.
- Destroying a fragment that never made a request does not crash on a null queue.
- The retry policy on each request is still 30000 ms with zero retries.

The adapter needs a matching test: repeated likes must reuse its one queue.